Two tests in WritePostTest, one that posts with an app and one that keeps the typed text around an app, each carry the same long sequence for choosing the racing app. That sequence opens the picker from the post screen, searches 赛车, taps the first result and hands the result back. The copies have already drifted: only one checks that the picker actually closes after the tap. I want a single shared way to do this step, so both tests exercise the same flow, both verify the picker finishes, and future tweaks land in one place.

Right now both tests inline the same steps. They click R.id.add_discuss_apps on the AddDiscussActivity and grab the next started-for-result intent from the shadow. They open an AddAppActivity with it, dig the search EditText out of the content view by child index, type 赛车 and fire IME_ACTION_SEARCH inside act. Then they wait for the search RecyclerView to have items and laid-out children, click the first row's rl_item_apps_clickContainer, and feed the picker's result code and intent back into the post screen via receiveResult. The first test asserts apps.isFinishing() before handing the result back. The second one skips that check.

The real problem is duplication, and it has already drifted. Eleven-odd lines of brittle UI poking, including a child-index lookup for the search field, live in two places. If the picker layout or the search id changes, both copies need the same fix, and the missing isFinishing check in the second test shows that they are not kept in sync. Without that check, a picker that set a result but never finished would still let the second test pass.

I'll pull the sequence into one private static helper in the test class that takes the StandInServer and the AddDiscussActivity. It will include the isFinishing assertion for both callers. Static fits because the other helpers it uses (open, act, waitFor, shadowOf) are called the same way from the tests. The class also already has private helpers near the bottom, so the new one goes there. I thought about returning the AddAppActivity or the result intent so callers could inspect more. Neither test uses anything from the picker after the hand-back, though: they look at the RichEditor afterwards. So a void helper keeps the call sites to one line and avoids inventing a need. A more general helper that takes the search word as a parameter is also possible. Both tests search only 赛车 and expect 极速赛车, so I'll keep the word fixed and name the helper for what it does rather than add a parameter no one passes yet.

One edge case comes from adding isFinishing to the second test. If that flow, where text is typed first through the page's onInput, somehow leaves the picker open, the second test will now fail where it used to pass. That is the point: the picker should finish in both cases. It is the same picker launched the same way, so I expect it to hold. The helper's asserts still report a line inside the helper on failure rather than in the calling test. That is acceptable given the stack trace shows the caller.

Nothing outside this file needs to change. The imports for ShadowActivity, EditText, ViewGroup, EditorInfo, RecyclerView and AddAppActivity are still used, now by the helper, so none become unused. Each test keeps its own checks after the pick. The first checks that data-app-name="极速赛车" is in the content. The second checks that the HTML starts with the typed text and contains the app, and that the reloaded data still holds the text.

The tests themselves pin down the behaviour. After the pick, both must see the app embedded in the editor HTML, and both now must see the picker finishing before the result comes back. I'll run the two tests to confirm they still pass with the stricter shared step.